The class in package q that ProfileSaver and SessionStartAction hand to withFileLock to persist a configured profile is called g0_2, a name that says nothing about its job. Rename it so the name reads as a profile writer and anyone reading those call sites understands them.

Today ProfileSaver calls profiles.withFileLock(new g0_2(2, profiles, configuredProfile)), and SessionStartAction does the same with quickAccessStore when quick access is enabled and the profile is not temporary. Under the file lock, g0_2 writes the configured profile into the given store. The name g0_2 is unclear, so readers have to open the class to learn that. I'll rename it to ProfileWriter, keep it in package q, and leave the constructor untouched. Both call sites pass the leading 2; what that argument selects is unclear to me, and I'll leave it as is rather than guess.

This is a rename only, so behaviour shouldn't change. I need to update the class declaration and the imports and constructor calls in both files. Other references probably exist, so I'll search the whole project for g0_2 to catch any I'd otherwise miss. Since nothing functional changes, a test only needs to confirm that saving still writes the profile to the store under withFileLock, which any existing save test should already cover.